The showdown battle screen does not fit its view model. It handles events under its own method names and arguments: it names sides by whether they are the opponent, where the view model uses "is current". It also reads dialog readiness, stored pokemon state and HP resets under names the view model does not offer. Taps do nothing yet. A tap on the battleground should fire the active pokemon's fast move, and a tap on the charged-move dialog should charge the move one step. We want the screen wired to the view model so a full battle can be played and tested end to end.

Today the view model exposes its screen contract as one interface, BattleViewEvents. It has methods like animateFastMove, stopFastMoveAnimation, animateShieldUsed and animatePokemonChange, each keyed on whether the side is the current player. The battle screen implements a different set of methods, such as onChargedMoveAvailable, setSwitchEnabled, setDialogAnimating and startPokemonChangeAnimation, and it names the side by isOpponent. The two don't meet. Nothing routes screen taps into battle actions either: the fast move and charged-move progress have no entry point from a touch.

The screen already implements a type under the name BattleViewEvents, so I'll move the view model's own contract to BattleViewsEvents. Then I'll define a new BattleViewEvents that extends it and gives default bodies to inherited methods such as animateFastMove and animatePokemonChange, though not to animateHideBattleDialog. Each default forwards to the screen's method, negating the side boolean where the method has one, since isCurrent and isOpponent are opposites. I prefer this to renaming methods throughout the view model or the screen, because the eventsDispatcher callers stay untouched. The main view model gets the same treatment, with MainEvents and MainView, so the two screens stay consistent. The adapter needs the view model for one thing. animatePokemonChange has to pass a progress color, which I take from currentPokemonHealthProgressColor or opponentPokemonHealthProgressColor depending on the side, so the interface declares a viewModel property. The pairings follow the screen's method names. I still need to check each one against what the screen actually does, especially the fast-move, shield and charged-button ones, whose names differ most.

For taps, onBattlegroundTapped sends a UserActionRequest carrying UserAction.FastMove for the client's player. It does this only when battlegroundActionsEnabled is true. If there is no client it does nothing. It wraps the send the same way other client actions are handled: any exception is logged and moves battleState to ConnectionError with UnsafeClientActionBody. onChargedMoveDialogTapped increments chargedMoveProgress and clamps it at maxChargedMoveProgress, so extra taps past full never overshoot. A small touch listener reacts only to ACTION_DOWN, so a tap counts once rather than once per move event.

The screen also reads several things by other names. dialogReady and dialogShown are getters over battleDialogEnabled and _battleDialogDisplayed. The screen sets the first after the show animation and clears the second after the hide. PokemonStateHolder exposes the last stored currentPlayerPokemonInfo. updateCurrentPokemon clears currentPokemonImageUrl before calling updateCurrentPokemonImageUrl. Clearing it first matters: a freshly created view has no image, and the URL may be unchanged, so without the reset the image would not be set again. The HP reset functions delegate to refreshCurrentPokemonHp and refreshOpponentPokemonHp.

shieldDialogIcon currently emits the shield count as an Int. I'll change it to emit a ShieldDialogIcon built from the player state, so the screen gets a typed value. displayShieldDialogNotNowButton still derives from the raw count, so the "no shields left" text keeps working. Any other binding that read shieldDialogIcon as a number needs a look. Other files also change: helper re-exports under the package the screen imports from, accessor extensions on the modules, and the main view model's factory and isPokeBattle become public.

A test should pin this end to end. Register an opponent who waits in the matchmaker and auto-switches when a pokemon faints. Then start the battle as a second trainer and drive it purely with battleground taps. A tap must send a fast move only while battleground actions are enabled. Charged progress must stop at the max. The battle must end in a win over the websocket. I'd also check that isCurrent arrives at the screen negated as isOpponent.